The mirror-store screens, including the goods list, still go through older wrapper utilities for network checks and in-app events, while other screens use different ones. Category sync between the goods list and the category pages is unreliable when the poster and the subscriber use different buses, and the repeated helpers are hard to maintain. The goods list should check connectivity with the project's common network helper, post category-sync events on the standard greenrobot EventBus, and take `AppUtils` from its common location. Its behaviour should otherwise stay the same.

`GoodsListActivity` checks connectivity in `updateEmptyState` with `NetworkUtils2.isNetworkAvailable`. After reloading goods, it posts a `SynCategoryEvent` through `app.event3.EventBus.instance()`. It also imports `AppUtils` from `app.location`. The category screens are moving to register and subscribe on `org.greenrobot.eventbus.EventBus.getDefault()`. `AllCategoryActivity` is being switched to receive `SynCategoryEvent` through a `@Subscribe` handler. So a sync event posted from the goods list has to go onto that same default bus, or the category page never hears about the change.

I'm swapping imports and call sites rather than adding an adapter over the old wrappers. That leaves one bus and one network helper across the mirror module, and the sibling activities are being converted the same way. `NetWorkHelper.isNetworkAvailable` replaces `NetworkUtils2.isNetworkAvailable` directly, so the online/offline branching in `updateEmptyState` keeps its meaning. The empty-list codes 9 and 4 are unaffected. `AppUtils` now comes from `common`.

The posting line still sends null when `categoryCurrentCode` is null, and an emptied `""` code is still posted. I need to check how the greenrobot bus treats a null argument before relying on that branch. The `app.event3` bus also has to be gone from every place that subscribes to `SynCategoryEvent`. A test should check two things. First, changing the category in the goods list delivers a `SynCategoryEvent` with the current code to a registered `AllCategoryActivity`. Second, `updateEmptyState` still takes the offline path when there is no network.